The protobuf-lite request and entity classes expose their field mutators (setters, clears and byte-setters) as public methods on the immutable message instances. This lets callers change a message after it is built. The mutators should only be reachable through each message's Builder, so messages stay immutable, as generated lite messages normally are.

In IceBlockOboCompanyDetailsPermissionsRequest, the mutators setTradeType, clearTradeType, setTradeTypeBytes, setBrokerCompanyId, clearBrokerCompanyId, setTraderCompanyId and clearTraderCompanyId are all public final. Any holder of a built request can therefore rewrite tradeType_ or the company ids in place. That breaks the usual lite-message contract, where the message is read-only and the nested Builder does the copy-on-write and then calls these private helpers. The same pattern shows up in IceBlockSelfDetailsRequest, IceBlockOboCompanyListRequest, TraderDetailsRequestParameters, AccountDetailsRequestParameters and IceBlockOboEntity, so I'm changing all of them together.

I only need to change visibility to private. final becomes redundant on a private method, and the method bodies stay as they are. I could have removed the mutators and put the logic into the Builders, but the Builders probably already delegate to these methods. Keeping them private preserves that path, because a nested Builder can still call its outer class's private members.

Before this compiles cleanly, I still need to find any outside code that calls these setters directly on a message and move it to toBuilder() or newBuilder(). A test should check that building through the Builder still sets tradeType, brokerCompanyId and traderCompanyId correctly. It should also check that an already-built message does not change when its Builder is modified afterwards.